The Robolectric tests cannot exercise screens that talk to the app's server. Nothing gives them a server to talk to, and nothing lets a test wait for a network answer to come back on the main thread before it asserts. Tests need to point the app at a local stub server and wait, for a bounded time, until the expected state appears. That is the only way to cover real request-and-response flows.

TestHost currently fills in what Robolectric leaves out. It installs the Picasso content provider and performs debounced taps with looper idling. It has no support for network-backed screens. The app probably reads its server base URL from a "sfksyr.server" system property through ServerUrls; I still need to confirm that ServerUrls reads that property. If it does, a test can start StubServer on port 0 so the OS picks a free port and runs never collide, then set the property to server.url() before the activity is built. Responses come back on background threads and are posted to the main looper, so a test must both idle that looper and give real wall-clock time for the request to finish.

The await helper loops on a BooleanSupplier. Each pass idles the main looper by 50 ms and then sleeps for 20 ms. It stops when the condition holds and returns false after 10 seconds, so a test fails instead of hanging. Interruption returns false. A single idle call would not do, because the answer has not arrived yet at that point. Tests should assert on await's result and close the server afterwards.